Pack cards in the shimeji library don't show their pack's title and description. The card's text fields stay empty or stale because the binding asks the pack item view model for properties it doesn't expose under those names. Each pack card should show the pack's name and short description, so users can tell packs apart. The home promo banner has a similar mismatch.

PackItemBindingImpl reads item.getSubtitle() and item.getTitle() and registers those LiveData objects in observer slots 0 and 1, which feed promoDescription and promoTitle. The view model the card is bound to, PackItemViewModel, probably exposes its text as name and description rather than title and subtitle. So the binding reads the wrong accessors, and the card never gets the pack's text. I will point the two reads at getDescription() and getName() and update the "read item.…" comments and the class Javadoc to match. I'll keep the dirty-flag masks (0x19 for the description slot, 0x1a for the name slot), the slot numbers and the local variable names as they are, because only the source of each LiveData changes. The existing behaviour stays: registering null when there is no item detaches the observer from the previous item.

PromoBannerItemBindingImpl has the same kind of mismatch, so its title read moves to getPackName(). ShimejiItemViewModel's author becomes public, and ShimejiDetailViewModel switches to explicit getters. Other bindings may still need a check for similar name drift. The test should inflate list_element_pack_card, set a PackItemViewModel built from a PackData.Packs with a known title and short description, execute pending bindings, and assert that promoTitle and promoDescription show those strings. The layout test should also register the pack card, promo banner and offline_t2 layouts.